In the Order model, the private helper that parses the JSON status string is named as if it returns a value, but it returns nothing and only assigns the status field. A comment has to warn readers about this. The helper's name should say what it actually does, so the code is clear without that warning.

Today the JSON parsing path in Order reads the status string and passes it to a private void method named getStatusFromString. The method switches on the string, assigns the status field on an exact, case-sensitive match, and leaves status unchanged for null or unknown values. Because of the "get" prefix, its Javadoc has to explain that nothing is returned. I'd rather rename it to setStatusFromString, which describes the side effect, and drop that explanation. I'll keep the note that two-word statuses use a space. Changing it to return a status value would also work, but that alters behaviour for the unknown and null cases, which currently keep the old value. A rename keeps things minimal.

The method is private, so the only call site is probably the one in the parsing block, but I still need to check Order for any other callers. User has the same naming problem with kIsVerifiedVoice, so I'm renaming that constant in the same pass. A test should confirm that known strings still set status, and that null or unrecognised strings leave it unchanged.